The cart confirmation screen needs to be opened with a cart passed in as an intent extra, and its view model should keep that cart in saved state under "cartInfo". Today a cart cannot be put into an intent or a saved-state bundle, because Android cannot write it out. The cart, with its items, total, limits and provider data, should survive being handed between screens and the screen being recreated.

Right now CartInfo is a plain class holding id, title, verificationType, items, totalPrice, infoBox, maxQuantity, description and providerData. CartViewModel reads its cart from the SavedStateHandle through getLiveData("cartInfo"), and the confirmation activity expects the cart in the "cartInfo" extra. Neither a Bundle nor an Intent can hold an arbitrary object, so CartInfo has to become Parcelable. Serializable would be the other obvious route, but providerData is a SparseArray, which is not Serializable. Keeping the cart only in memory would lose it when the process dies. So I write each field in writeToParcel and read it back in a CREATOR that passes the values straight to the existing constructor.

The order matters. writeToParcel and createFromParcel must list the fields in the same order, and that order must match the constructor's parameters. I'll check the constructor signature and leave a comment asking the two to stay in step. Nullable strings and nested parcelables are fine with writeString and readParcelable. Items go through writeTypedList and CartItem.CREATOR. verificationType, totalPrice and infoBox are read with CartInfo's own class loader. I still need to confirm that CartItem, the verification type, CurrencyAmount and the info box type are all Parcelable. providerData goes through writeSparseArray with a raw cast, which only works if its values are types Parcel can write; that needs a look too. A test should send a full cart through a Parcel and get every field back. The screen test should open the activity with the cart in the extra and see it displayed.